The fallback built-ins class is written against unreadable identifiers: a base class `g_2`, an override `O()`, and an init call `g(true)`. Readers cannot tell what it extends, which filter it supplies, or what it sets up. It should use the meaningful built-ins API names so the code is maintainable.

FallbackBuiltIns extends `g_2` from package `cd`, building it with a StorageManager labelled "FallbackBuiltIns". It overrides `O()` to return FunctionFilter.AcceptAll, calls `g(true)` in its init block, and exposes a single private-constructor instance typed as `g_2`. None of those names say what they mean. The related CloneDescriptor code is being moved to the same kind of readable names (Annotations, Modality, Visibility, DescriptorUtils), so this file should match. I rename the base to KotlinBuiltIns, `O()` to getPlatformDependentDeclarationFilter, and `g(true)` to createBuiltInsModule(true). The INSTANCE type becomes KotlinBuiltIns. Since KotlinBuiltIns now resolves from the builtins package, the `cd.g_2` import goes away.

Behaviour must stay exactly the same: AcceptAll is still returned, and the module is still created with `true` during init. The rename only works if KotlinBuiltIns itself declares these members under the new names. Every other subclass and every caller of `O()` or `g(...)` probably has to be updated too, and I still need to check those. A test should confirm that FallbackBuiltIns.INSTANCE is a KotlinBuiltIns and that its platform-dependent filter is AcceptAll.